The city selection screen has two problems. It maps the popular cities response through an opaque, index-based mapping with an unchecked cast, so nobody can tell how entries are filtered or typed. It also lacks the handlers the screen's Compose content calls: tapping a city, retrying after an error, and clearing the search field. The fragment can't be wired up until these exist. Popular cities should be mapped explicitly, and tapping a city should save it and close the screen with the chosen result. Retry should re-run the current query, and clear should empty the field.

Right now the popular-cities load calls getPopularCities("location") on the io scheduler. It then passes the answer to MappingFunction(5) and casts the result to List<PopularLocation>, which hides the mapping rules behind a magic index. I'd rather map the DTOs directly. For each entry, if dto.location?.toDomain() yields a domain location, I build a PopularLocation from the looked-up LocationType (falling back to UNKNOWN), the firstLetter or an empty string, and that domain object. Anything else gets dropped via mapNotNull. answer.data being null throws from the !! and so fails the Single, which lands in the existing error handling. I'll note all of that in a comment so the rules are readable.

The fragment's Content binds onPick, onRetry and onClose to onCityClick, onErrorRefresh and onSearchFieldClear on this view model, so those need to exist. onCityClick saves the location through apiProvider.saveSelectedCity and posts CitySelectState.Idle.INSTANCE. The fragment's handleEffect accepts only Idle and then sends the chosen result and navigates up. onErrorRefresh emits CitySearchState.Retry to the store and re-runs onQueryChanged with the current userSearchRequest text. Judging by the comment I'm writing, a short query then brings the popular list back rather than searching. onSearchFieldClear just delegates to onRequestChanged with an empty TextFieldValue, reusing the existing change path instead of duplicating state updates.

Tests should pin down the mapping. An entry with a null location is dropped, an unknown type maps to UNKNOWN, a missing firstLetter becomes empty, and null data produces the error path rather than an empty success. They should also check that a city click saves exactly the tapped location and emits Idle, and that retry re-issues the current query.